InterfaceServerTest and its callback proxy accept only RequestModel, the class that builds ctl/act requests. Any other request shape, such as one that uploads files or encodes its parameters differently, cannot be sent without pretending to be a RequestModel. The sender should depend only on what it actually reads: the parameter map, the files to upload, and the encoding type. Existing callers that build and pass a RequestModel must keep working unchanged, and the server class and its proxy should no longer be tied to the ctl/act helpers.

Right now every entry point of InterfaceServerTest takes a RequestModel. That includes both requestInterface overloads, getDefaultProxy and getRequestParams, and RequestCallBackProxyTest stores one as well. What the sender actually reads from it is getData(), and probably getDataFile() and getRequestDataType() as well, judging by the comments on those methods. RequestModel mixes that data contract with the ctl/act convenience setters. So the transport layer is coupled to one particular way of building requests. A different request type has nothing it can subclass or hand in.

I'll move the data map and the two accessors into a new base class, RequestModelText. It keeps the same defaults: a LinkedHashMap for the data, a null file map, and request data type 0. RequestModel then extends it, and its put writes through getData(). Its putCtl/putAct-style helpers stay on RequestModel. I could have introduced an interface instead, but the map storage and the defaults are shared state. A base class keeps them in one place, and subclasses can override getDataFile or getRequestDataType when they need files or a different encoding. Because RequestModel is a subtype, every current caller still compiles and behaves the same, including keeping insertion order in the map.

In this file the change is only to the import, the parameter types and the class doc comment. RequestCallBackProxyTest needs the same retyping of its field and constructor. Anything else that takes a RequestModel only to read its data probably deserves a look too. A test should check three things: a RequestModel built with putCtl and put yields the same RequestParams as before; getDataFile returning null is still handled; and a subclass that overrides getRequestDataType or getDataFile is respected by getRequestParams.